The deck launcher still reaches the event bus and the current activity through unclear accessors (`c_2.a().e`, `currentActivity()`) that no longer match the rest of the app. It should use the same event bus library and `AppContext` accessor as the other presenters, so it keeps building. The deck view must still receive the deck event even though that view opens just before the event is posted.

Today `DeckLauncher` creates a `DeckLoadTask` and brings `DeckViewActivity` to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then announces itself by wrapping itself in a `DeckEvent` and passing it to `c_2.a().e(...)`. Both in this constructor and in `start()`, it gets the activity from `AppContext.currentActivity()`. The name `c_2` is unclear, and the sibling presenters (`SearchPresenter`, `SettingsPresenter`, `NearbyDeckController`) are moving to `EventBus.getDefault().postSticky` and already use `AppContext.getCurrentActivity()`. This class has to follow, or it drifts from them and probably stops compiling.

I post the event sticky rather than plain. The activity is started just before the event goes out and may register its subscriber only afterwards, and a sticky event still reaches it then. The load is not restarted here, and that behaviour stays as it is. The siblings' `start2` becomes `start`, and this class already overrides `start()`, so `DeckCallback` probably needs a look to confirm it declares `start()`. A test should check that a subscriber registering after launch still receives this `DeckEvent`, and that `start()` shows the layers/deck notice on the current activity.